The response listeners that parse the server's JSON hold their nested objects in variables named jsonObject1 and jsonObject2. In ProblemCodesResponseListener, the "headerData" object that supplies product, service and problem details has such a name. A reader cannot tell from the name which part of the payload it holds. These should be renamed so the names say what they contain, with no change in parsing behaviour or in what the screen shows.

In ProblemCodesResponseListener the code walks from "data" to "problems" to "headerData". It keeps that last object as jsonObject1 and reads about ten fields from it with optString: product_name, product_cover, model_sku, the service fields and the problem fields. The name jsonObject1 says nothing about what the object holds, and the same pattern repeats in other listeners. SelectDateTimeResponseListener and SelectYourIssueResponseListener read headerData too. PurchaseInfoResponseListener reads createProductWizard. ConsumerAddressAreaResponseListener reads the area array entries. SelectYourIssueResponseListener also uses jsonObject2 for each problem. I'll name each variable after its content: headerJson for headerData everywhere, plus wizardJson, areaJson and problemJson. Using one name for headerData across listeners makes them easier to compare.

This is a rename only. getJSONObject stays where it was, so a missing headerData still throws JSONException. Every optString call keeps its key and its fallback: a missing key gives "" and a JSON null gives the text "null". Later checks depend on that difference, so I leave the lookups alone even where optJSONObject might look tidier. The remaining listeners that are not part of this should probably be checked for other leftover numbered names. No new test is needed beyond the build passing. An existing parsing test, if there is one, should still get the same field values from a sample headerData payload.